The binding class for the transfer entry start screen (fragment_uebertrag_erfassen_start) depends on two project-local types whose names and purpose are unclear: a ViewBindings helper in app.scanner.ui and a ViewBinding interface in a bare viewbinding package. Sibling binding classes have the same problem. These bindings should rely on the standard AndroidX view binding library instead, like the rest of the Android ecosystem does. That keeps them readable, lets them work with tooling and code that expects the AndroidX ViewBinding type, and removes odd internal dependencies. View lookup and failure behaviour must not change.

Today FragmentUebertragErfassenStartBinding implements a ViewBinding interface imported from a package called simply viewbinding. Its bind method resolves each child with ViewBindings.findView from app.scanner.ui. The bind logic walks a labelled block named missingId. For each view it sets id to an R.id constant, looks the view up under rootView, and breaks out of the block on the first null. The order runs from ausfuehren_am_dropdownCalendar through zahlungszweck_input_layout. As the existing comment says, that order only decides which missing view gets reported first. No casts appear at the call sites, so findView probably returns a generic type that is inferred from the declared local type.

The need is consistency and clarity. The helper and interface have unclear names and live outside the AndroidX namespace. Other binding classes reference similarly odd types, such as b1_2.S and an interface named a_2. The AndroidX library provides exactly what these classes need. androidx.viewbinding.ViewBinding defines getRoot, and androidx.viewbinding.ViewBindings.findChildViewById finds a child view by id. Moving to those makes the binding a normal AndroidX ViewBinding that any code expecting that type can accept.

I prefer this to keeping the local helper and only renaming it. A renamed local helper would still be a private copy of something the standard library already ships, and the class would still not satisfy the AndroidX interface. AndroidX's findChildViewById is generic in the view type, so I can swap the call in place. The typed locals such as DropdownCalendarView, NestedScrollView, SwitchMaterial and MaterialAutoCompleteTextView keep working without casts. The sibling files cast explicitly, which is also fine, but there is no reason to add casts here. I change both imports and every lookup call. I leave the ids, their order, the local types and the break-on-null structure exactly as they are.

There are some edge cases to think through. The scroll_view id is bound as NestedScrollView here while another layout binds the same id name as a plain ScrollView. That stays correct because the declared type in this file does not change, but a type mismatch would still surface as a ClassCastException rather than as a missing view. More subtly, findChildViewById searches the children of rootView and probably does not match rootView itself. I need to check that none of these ids sits on the root element of the layout, or it would suddenly be reported missing. The failure path after the missingId block is not something I am touching, so whatever it reports for the first missing id should stay the same.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's compile classpath. Enabling view binding in the build usually provides it, but the build configuration still needs a look. The sibling bindings move to the same AndroidX types: ViewZahlungErfassenDetailsBinding, FragmentZahlungErfassenDetailsBinding, FragmentZahlungErfassenEmpfaengerBinding and others. Any caller that stored a binding under the old interface type would need updating too. Once nothing references the old local helper and interface, they may become removable, but I would confirm there are no other users first.

A test should inflate fragment_uebertrag_erfassen_start and call bind. It should assert that every field is non-null and has the declared type, with scrollView a NestedScrollView, and that getRoot returns the inflated root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one of the ids and check that bind fails and names the first missing id in the lookup order, as it does today.